After a gashapon draw, the backpack in the live room does not reliably refresh. The draw reports the change with a different event than the one the room listens for, and other backpack actions also use their own events. Every backpack-changing action should trigger the same refresh.

When the gashapon draw finishes, GashaponDetailsFragment posts a RoomMarkerB on EventBus. The name is unclear and says nothing about the backpack. Other backpack changes use their own classes: BackpackManager posts BackpackItemUsedEvent when an item with subItemType 4 is used, and BackpackPageFragment posts GiftClaimedEvent after a claim. RoomFragment imports BackpackRefreshEvent, so the room probably subscribes to that one only. Any posting site that uses a different class is then missed, and the backpack stays stale. I want every one of these places to post the same BackpackRefreshEvent, now taken from the holder package. I am not adding another subscriber for each old class, because that keeps parallel events that can drift apart again.

Here I only swap the posted event and its import. The timing stays the same: it still follows the getActivity() null check and still comes before the FeatureFlags.useBackpackItemAnim branch. RoomFragment and the other posting sites need their imports switched as well. Any remaining subscribers to RoomMarkerB or the other old classes still need a look, so that no listener is left waiting for an event nothing posts. A test should confirm that finishing a gashapon draw, using an item, and claiming a gift each deliver exactly one BackpackRefreshEvent to a registered subscriber.